In FlowAdapter's default branch, the flows array is cast to Array<g_2<Any?>>, an unclear local flow name. It should be typed as an array of kotlinx.coroutines.flow.Flow, so the combine call states plainly what it receives and matches the library types used elsewhere.

FlowAdapter picks its behaviour by mode. The else branch hands the collector, i7.v_2.e, an i7.o_2 wrapping the transform lambda, and the flows array to j7.c_2.a. The cast on that array names g_2, the same type mode 5 casts a single flow to. That name says nothing about what the helper expects. I will write the element type as kotlinx.coroutines.flow.Flow<Any?>, which reads plainly as a combine over several flows. Nearby work is doing the same kind of thing: CollectorAdapter now overrides emit instead of c and uses app.flow.SuspendTask instead of a0.g_2.

The risk is that g_2 and Flow are not the same type. A Kotlin array cast is checked at runtime against the element's class, so a mismatch would compile and fail at the cast itself. I still need to confirm that the flows passed in are Flow instances and that j7.c_2.a's parameter accepts Array<Flow<Any?>>. I leave mode 5's g_2 cast alone. A test should pin the default mode: with two or more flows, the transform receives the latest values, and the collector receives the combined output.